Exhibitor detail pages need to handle an exhibitor whose products and news come back from the server as JSON null instead of being left out or empty. Today we only know that an exhibitor with no products and no news shows just the Address tab. Null values should be treated the same way, so the page opens normally with only that tab and does not fail or show empty tabs.

The existing test searches for "Lindner", opens the single result, and checks that the tab strip reads only "Address" and that the title is "Lindner Antriebe". That covers an exhibitor whose record simply has no products or news. The server can also send `Products: null` and `Fairnews: null`. Code that checks only whether a key is present, or that reads the value as an array, would probably treat JSON null as data or throw, so the exhibitor parsing needs a look and should treat null as empty. The related tests for programme events and news without an exhibitor point the same way: optional fields can arrive as null.

I'll extend the existing test rather than add a new one, since its setup already reaches this exhibitor. After the first check I put a stubbed answer for "exhibitors/112" with both fields null, press back, and click the first row of the one-item list again. Then I wait for the exhibitor fragment and assert the tabs are still only "Address". Because the test now builds a JSONObject, it must declare `throws Exception`.